The rich text helper no longer compiles: the disk-cache class it imports under the cache.disk package has moved to another package and name. The crown-emoji image lookup needs to build again against the current disk-cache type while keeping the same cache-backed behaviour.

In the branch that handles a crown emoji, when cType is non-empty and the crown map contains the emoji, RichTextHelper opens a disk cache through ImageLoader.openDiskCache(context). It holds the result in a variable typed as DiskLruCache, then reads the bitmap for JSONConfig._instance.source plus cType with ImageLoader.readFromCache. The disk-cache class now lives at c.a.a_2. Both the import and the declared type point at the old location, so the file fails to build. The name a_2 is unclear, but it is the type to reference.

I am only retargeting the import and the local variable's type. The variable name mDiskLruCache and the calls stay as they are. Adding a wrapper or alias class would be extra indirection for a single call site. ImageLoader's openDiskCache and readFromCache probably already use the new type, and that still needs a look. I also need to check whether other callers that import the old class need the same update. A test should confirm that a cached crown image still renders in place of the emoji.